The HUD code that runs for the controlled actor calls drawing methods whose names say "level" and "corner", but the values passed are the candy count and probably the gum ball count. The names should match what is drawn, so readers stop misreading the HUD logic.

Both HUD blocks, the one before the collision handling and the later one, run only when k equals currentSpawn. Each calls drawLives with actor[4], drawLevel with actor[6] and drawCorner with actor[7]. The end-of-level screen treats actors[0][6] as candies, since it computes "Candy bonus" as that value times 100. So drawLevel is plainly a wrong name. actor[7] is probably the gum ball count, and drawCorner says nothing about what it shows. I am renaming the methods, not adding comments at the call sites, because a wrong name misleads every caller.

The declarations in the canvas class have to take the same new names, drawCandies and drawGumBalls, or the build breaks. Any other callers of the old names still need a search. Both call sites must change together. This is a rename only. The HUD should draw exactly the same values in the same places as before, and a check should confirm that the candy and gum ball counts still update for the controlled actor.